Three helpers that read or change the baby playback database can leave it in a bad state when something goes wrong partway through. They are the delete of a video event by timestamp, the read of the 1‑minute video records and the read of the video events. If the delete, the query or reading a row throws, the error is printed and swallowed. But the open transaction is never ended, the cursor stays open, and the database or shared context is never closed. Later playback database calls can then hang or fail. Each helper should always release what it opened, whether it succeeds or fails, and the results on the normal path should stay the same.

Each of the three methods follows the same pattern. It opens the database through DBContext and calls beginTransaction. It does its work, calls setTransactionSuccessful and endTransaction, and then releases the database. All of this runs inside one try whose catch only calls printStackTrace. Cleanup is only reached on the happy path. If db.delete, db.rawQuery or a getColumnIndex/getInt call inside the row loop throws, control jumps straight to the catch. The transaction stays open on that connection and nothing gets closed. For the delete and 1‑minute reads, that close is DBContext.getInstance(ctx).close(), which the existing comment says releases the count taken by openOrCreateDatabase on the shared instance. For the events read, it is db.close() on a freshly created DBContext. Skipping it on the shared instance probably leaves the count permanently raised. A transaction left open is worse still, because the next caller can end up blocked.

The fix is to wrap the work after beginTransaction in a try/finally. The finally ends the transaction and releases the database, using exactly the same release call each method uses today. I am deliberately not changing which release each method uses. The events read keeps its new DBContext plus db.close(), because changing ownership rules belongs in a separate change. Try-with-resources would handle the cursor, but not endTransaction or the DBContext count, so an explicit finally is clearer here. I am also leaving the existing body indentation alone so the change stays easy to review. The outer catch stays as it is, so callers see the same behaviour on failure, just without the leaked state.

For the two read methods the cursor has to be reachable from the finally. I will declare it as null before the inner try, assign it from rawQuery, and close it in the finally if it is non‑null. The 1‑minute read already closes the cursor inside its null check, so on success it gets closed twice. A second close on an already closed Android cursor should be a no‑op, probably, but I will confirm that. I could drop the inner close, but keeping it limits how much of the body I touch.

Ordering matters. The cursor closes first, then endTransaction, then the database release. setTransactionSuccessful stays at the end of the try body, so a failure rolls back rather than commits. The delete is the case where that matters. Collections.reverse(recordlist) stays after the finally inside the outer try, so it only runs when the query completed. A partial list from a failed read is still returned as it is today. That is existing behaviour, not something this change addresses.

A test should force a failure mid‑read, for example a table missing an expected column so getColumnIndex yields an invalid index. It should then check that the transaction was ended and the database released. A follow‑up call on the same database should then succeed instead of blocking. For the delete path, a failing delete should leave the row in place. After repeated failures, the shared instance's open count should return to where it started.